The code that requests track info refers to its helper classes by unclear numbered names such as Radio100072$15 through Radio100072$18. Nobody reading it can tell which one listens for live-stream status, which handles the track-info result, or which runnables report success or errors on the handler. Please give these helpers names that say what they do, and update every reference and comment, so the track-info flow can be followed and maintained. Behaviour must stay exactly the same.

In this branch of the handler, a live-stream item whose URI differs from the last HTML sets pendingTrackInfoItem and builds a Radio100072$15 callback for a StreamInfoTask. The task is stored in trackInfoTask and run on item.uri. A non-live item also sets pendingTrackInfoItem, but it gets a Radio100072$16 callback. For assets that callback goes to an AssetInfoTask. If opening the asset throws IOException, the code clears trackInfoTask and pendingTrackInfoItem and, when handler is non-null, posts a Radio100072$17 built with the item. When there is no pending item and handler is non-null, it posts a Radio100072$18 instead of starting a fetch. The logic is fine. The numbered names are the only problem, because they hide each class's role and make the comments that mention them meaningless.

I'm keeping each helper as its own class with the same constructor arguments: the activity, plus the item where one is passed now. I'm only changing the names, to Radio100072StreamStatusListener, Radio100072TrackInfoCallback, Radio100072ShowTrackInfoRunnable and Radio100072TrackInfoErrorRunnable. Folding them into inline anonymous classes would be more churn and would risk changing behaviour. The class declarations and any other places that use the old names have to be renamed too. I still need to check for references outside this file, for example by string or reflection. The comments here should name the new classes. For testing, the project must build with no old names left. The stream, asset, IOException and no-pending-item paths should behave as before: the same task type started, and the same fields cleared before the runnable is posted.